The circle feed has several problems. The bound store's header, with its name and its logo that should open the store profile, never appears above the feed. Each page request always asks for five posts, whatever page size the fragment tracks. After one scroll-triggered reload, every later refresh jumps the list back to the old position. Any non-business failure from a use case crashes the app. The store should head its feed, paging should be consistent, and unexpected failures should not crash the app.

The fragment sets up the list by adding only the "more" footer, unselectable, before any adapter is set. It never adds the store header, `dynamic_head`, so the store name and the `iv_introduction` logo never show. `dynamic_head` is probably built elsewhere in the fragment, and that still needs a look. I will add it with `addHeaderView(dynamic_head, null, false)` at the same point, before the footer. Headers must go in before the adapter is set, and the false flag keeps the header out of selection the same way it does for the footer. With a header present, adapter positions shift by one. So the click handling and the `setposition - 2` restore need checking against `getHeaderViewsCount()`.

In the dynamic request, `setParamentes` always sends "5" as the page size, while `limit` only moves `offset`. If `limit` is anything other than 5, pages overlap or leave gaps. I will send `limit` itself, so one value controls both the request size and how far the offset advances. In `onScrollStateChanged` handling, once `issetlistviewposition` is set it is never cleared. Every later data load then calls `setSelection` again and yanks the user back. I will clear the flag right after it is used. Finally, `onFailedUseCase` rethrows non-business `RuntimeException`s on the UI thread, where nothing catches them, so the app crashes. Logging them with `Log.e` keeps the screen alive while the localized toast for business errors stays as it is.

Tests should pin down that the store name shows as "Green Jade Shop" in `tv_dynamic_store` and that tapping the logo opens `StoreIntroductionActivity`. The existing picture test addresses rows through `getHeaderViewsCount()`. It will need to scroll to the post, because the header now pushes it down.